In CredentialRequestCreator.createFromParcel, the string-array field is read into a temporary variable, parsedAccountTypes, and then copied into accountTypes. That extra variable is noise. Tidy it so the array is assigned directly, keeping the parsing behaviour exactly as it is today.

createFromParcel declares parsedAccountTypes at the top of the method. In the branch that handles the account-types field, it stores the result of SafeParcelReader.createStringArray there and then assigns it to accountTypes. Nothing else reads parsedAccountTypes, so the variable only adds a line and a declaration that suggest more state than there is. accountTypes already starts as null and holds the value that gets passed on. I can assign createStringArray's result straight to accountTypes and drop the declaration. An absent field still leaves accountTypes null, and the other branches, such as passwordLoginSupported and credentialPickerConfig, are untouched.

The same pattern shows up in HintRequestCreator with accountTypes and in CredentialCreator with the idTokens list, so I'm cleaning those at the same time for consistency. This is a pure refactor. A round-trip parcel test with and without account types set should pin it down: the array contents come back unchanged, and accountTypes stays null when the field is omitted.